Several adapters and enums carry sloppy names that make the code harder to read. In CourseAdjustAdapter, the constructor parameter is called `statuss` and the getView index is called `positions`. Both should get their conventional names, with no change in behaviour, so that the code reads cleanly and is consistent with the other naming cleanups made alongside it.

In CourseAdjustAdapter, the constructor takes `statuss` and stores it in the field `status`. getView takes `positions` and uses it only to fetch the CourseBean from `courses`. Neither name does anything wrong. They are just misspellings that break from the standard BaseAdapter signature, `getView(int position, ...)`, and from the field they feed. I will rename them to `status` and `position`. Once the constructor parameter shadows the field, the assignment must change from `statuss` to the `this.status = status` form to assign correctly, and nothing else in the constructor needs to change.

Java parameter names are not part of the signature. Callers and the override are unaffected, so this is a local edit that cannot change behaviour. The only thing to watch is that every use inside getView moves to the new name; the cast on `courses.get(...)` is one such use. The same pass also tidies other files. Enum `toString` temporaries and throwaway locals are inlined, and unclear names such as `st1` and `nowStatus` get descriptive ones. No new test is needed; existing list rendering should behave exactly as before.